The factory that builds the view for plain text blocks in the article viewer is called DocumentBlockFactory. That name suggests document attachments, yet it creates a TextBlockView and binds it with a TextBinder. The class should be renamed so readers find text block creation under a matching name.

Today ArticleViewer registers a ViewDelegate for PageBlockFilter.TEXT. Its createBlock is a DocumentBlockFactory, built from the viewer itself, the tracker, adapterHolder and request. The factory's own doc says it makes a full-width TextBlockView that wraps its content height, adds it to the tint targets and attaches a TextBinder. Nothing in it deals with documents, so the name misleads anyone who looks for where text blocks are made, and it may get confused with a real document handler. The fix is a plain rename to TextBlockFactory with the same constructor signature and behaviour. I don't want to add an alias or wrapper that would keep the old name alive.

In this file I only need to change the import and the one construction site next to the other delegates. Other references to DocumentBlockFactory in the project probably exist and still need a search. A test can check that the TEXT delegate's createBlock is a TextBlockFactory and that it still produces a TextBlockView with a TextBinder attached.